Across the app, view lookups are still written with explicit casts, such as (RadioGroup) genderPicker.findViewById(...) or (WheelView) addressPicker.findViewById(...). Since findViewById is generic, these casts add nothing. They clutter the code and show up as redundant-cast lint warnings. The account screen, the other activities, fragments, adapters and the tab layout should drop the casts and keep exactly the same behaviour. The aim is less noise and a cleaner lint report.

In the account screen, the gender picker, job picker and address wheels are all looked up with a cast in front of findViewById. Examples are (RadioGroup) for gender_picker and job_title_picker, and (WheelView) for wheelViewP, wheelViewC and wheelViewT. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast is redundant. I'll delete each cast and leave the local and field declarations as they are. That way inference yields the same types and the listeners, setEnable(false) and the rest behave as before. I'm not introducing a binding library or a helper. It would be a much larger change than removing warnings calls for.

The same cleanup should cover the other classes that follow this pattern. These are MainActivity's ViewPager, SelectTypeActivity's toolbar and title, SlidingTabLayout, the empty-view buttons in RequireFragment and ProductCollectActivity, and the lookups in SelectTypeFragment. The helper.getView calls there need care. Dropping those casts only compiles if getView is generic in the adapter library in use, so I need to check that. One thing does not change: a wrong id or type still fails at runtime, just at the assignment instead of at the cast. No new tests are needed. A clean compile and the existing behaviour are the check.